The audio screen always reads a shuffle of all 100 questions. It has no way to read only the starred questions, and that is what users want for focused review. A starred-only audio mode should read just the flagged questions in ascending order, then stop cleanly after the last one. The multiple-choice side likewise needs an in-order variant of its random screen. Both should reuse the existing screens rather than duplicate them.

The audio screen takes its order from generateRandomArray, which builds the numbers 1 to 100 and shuffles them. The rest of the class assumes that list has exactly 100 entries. The playback loop runs positions from myOneShotIndex up to a hard-coded 100, and it treats myOneShotIndex >= 101 as "everything was read". Moving forward checks currentRandomQuestionNumber against questionList.size(), and the comment there says this matches the 100 shuffled entries. If a subclass returns a shorter list, such as the starred questions, these bounds run past the end of questionOrder and questionOrder.get(i - 1) fails. The fix is to make questionOrder.size() the single source of the last position: the loop runs to i <= questionOrder.size(), the finished check becomes myOneShotIndex > questionOrder.size(), and next-question compares against questionOrder.size().

I prefer to make generateRandomArray protected so that a starred-only audio screen and an in-order multiple-choice screen can override it. Copying the large activity would be the alternative, and I want to avoid it. getAllFlaggedQuestions should return an ArrayList so the override can return it directly. There are edge cases to look at. It can return repeats, since insertFlaggedQuestion does not dedupe. It can also return an empty list, and then the end-of-list branch should fire at once. The position-15 review fetch and the ad breaks still use fixed positions, and they probably need a look for short lists. A test should check that a short order ends playback after its last entry, and that moving forward stops there.